The create-challenge publish entry point behaves backwards. Authorized users who have finished onboarding are sent back to onboarding, and new authorized users skip it. For unauthorized users the entry point's visibility is also inverted. Both branches should follow the intended onboarding rule.

Right now the store first checks isAuthorizedUseCase(), then reads onBoardingPreferencesCreateChallenge.isCompleted(). An authorized user gets PublishState.Open when onboarding is completed and PublishState.Active when it is not. From the meaning of the states, Open is the onboarding and Active is the create flow, so this mapping is inverted. The unauthorized branch has the same inversion between Visible and Hidden. Since the bug is only in how the flag maps to states, I'll swap the outcomes in both branches. I'll keep the order of checks, so the onboarding flag is still only read after the authorization check, and I'll update the comments to describe the corrected mapping.

Tests should cover all four combinations of authorized and completed and assert which effect reaches eventDispatcher.handleEffect. One test should also confirm the onboarding preference is not read before authorization is known. I'll probably need to check how downstream handlers react to Hidden versus Visible, and look for existing tests that encode the old mapping.